Under Robolectric on the JVM, the app's routing does not work. Tests that open screens or hit the IM interceptor through the router, such as the resume-detail flow, never resolve their routes. There is no dex for ARouter to scan for its generated route, interceptor and provider tables. The app needs a way to start routing that finds those tables on the JVM and still behaves normally on devices.

Today `Router` only wraps `ARouter.build` and its relatives; `ARouter.init(app)` is presumably called elsewhere. On init, ARouter looks for the classes under com.alibaba.android.arouter.routes by scanning the APK's dex files. Under Robolectric there are no dex files, so the route map stays empty and every `build(path)` fails to resolve. ARouter does keep a cache of table names in the SharedPreferences file "SP_AROUTER_CACHE", under "ROUTER_MAP", and it trusts that cache when the stored version name and code match the current package. So I can seed that cache with the table names and then call `ARouter.init`. I prefer this to reflecting into ARouter's internals or registering tables by hand, because it keeps ARouter's normal load path.

I'll add a static `init(Application)` that writes the set of names (Root and Interceptors for app, Root and Providers for arouterapi) together with the current versionName and versionCode, using `commit()` so the write finishes before init runs. NameNotFoundException for our own package shouldn't happen, so I rethrow it as IllegalStateException. The generated Root, Group and Interceptors classes have to exist on the classpath, and the Application should probably call `Router.init`; that still needs a look. A test should pin down that a routed screen, for example one in the "order" group, actually resolves and that the priority-8 IM interceptor runs.